The static field that holds the signed-in user's login identifier is named `cellPhone`, yet it always stores an email or username. The name misleads anyone reading the re-login and session code. It should be named for what it actually holds, with no change in behaviour.

In this client, when a request needs a fresh login, the code builds a JSON body whose "email" value comes from `TeamsIDApplication.cellPhone` and whose password comes from `TeamsIDApplication.password`, then retries the original GET or POST. This happens in both `getRequest` and `postRequest`. Every writer of that field stores an email address or username: the login screen, the Google login screen, the home screen's two-factor path, and the loading screen, which also puts it into the "username" extra. The name `cellPhone` is simply wrong, and it invites someone to put a phone number there and break the silent re-login.

I'm renaming the field in `TeamsIDApplication` to `username` and updating every reader and writer in the same change, so nothing is left pointing at the old name. The compiler will flag any reference I miss. Values and the "email" JSON key stay exactly as they are. A test should pin down that the re-login body still sends the stored identifier under "email" alongside the password.